When the WeChat Pay reply can't be parsed, the payment flow closes the progress dialog and then does nothing else. The user gets no feedback and can't tell that the payment never started. The user should see a short failure message ("调起微信支付失败") when this happens.

Today handlePayResult treats an empty result or the literal "null" as no usable reply. For any other result, a parse error falls into a catch that only dismisses progressDialog if it is non-null. That exception is swallowed, so the user sees the dialog vanish and nothing happens. The doc comment describes this "swallowed" behaviour, so it needs updating to say the dialog closes and a failure toast appears.

The smallest fix is a short Toast right after the dismiss in that catch, using adapter.context, which the task already holds. I'm not rethrowing, and I'm not routing the error through the empty-result path, because that path only handles closing the dialog. I'll keep the null check on progressDialog and put the toast outside it, so the message shows even when no dialog exists. A test should feed a malformed non-empty result and check that the dialog is dismissed and the toast text appears. It should also feed an empty or "null" result, and I still need to check what that path shows the user.